Business-day arithmetic goes wrong once a range runs past the year of holidays the calculator happens to have cached. Walking back twenty business days from 09/25/2006 counts Labor Day as a working day. A count from early 2006 into July 2007 treats 07/04/2007 as a normal day. Asking isHoliday for another year or another country reuses whatever an earlier call left behind. The exclusive count also drops a day when the end date falls on a weekend or holiday, so Monday to Saturday gives four instead of five. Scheduling and reporting rely on these counts being right.

Today every public method fills the single allHolidays set once, starting at some point. The look-back methods start at from minus 14 days and getTotalBizDays starts at from. getHolidays returns each holiday at its next occurrence after that start. isHoliday then compares dates by scanning that set, and it loads a fresh set only when none exists. As a result, any date before the start or about a year after it is checked against the wrong occurrences. A Labor Day three weeks back becomes the next year's Labor Day. July 4 of the following year becomes the current year's, which is already past. Because the set carries no record of its country, a call with BizDate.CAN can be answered with US holidays.

The existing comments nearly describe this limit as intended. Widening the 14-day margin would only move the point where it breaks. Loading several years up front would be arbitrary and expensive. I would rather let the cache say what it covers. I'll record the start date and the country next to allHolidays, and route every load through one small helper so the three values never drift apart. isHoliday then reloads when the country differs, when the day falls before the start, or when it falls more than 358 days after it. I use a year less a week because a holiday tied to a weekday, such as a second Monday, can move by up to a week between years. Past that margin the cached occurrence may already belong to the wrong year. On a reload, isHoliday uses its existing start of Dec 31 of the year before the date. Any day in that year up to about Dec 24 then sits inside the new window, so a long walk reloads about once per year crossed, not once per day, apart from the last week of each year.

getTotalBizDaysExclusive subtracts one from any positive count. That is only correct when the to day was itself counted. I'll subtract only when to is neither a weekend nor a holiday, which keeps the guard that an empty range stays 0 rather than -1.

The look-back loops and getTotalBizDays should switch to the helper too. Otherwise their loads would leave the recorded start and country stale, and isHoliday would trust the wrong window. I also need to confirm that those loops reach holidays through isHoliday and not by reading allHolidays directly. If they read it directly, the reload would never happen. I'll reword the comments that describe the old limits.

Tests should cover a few cases. Monday 11/13/2006 to Saturday 11/18/2006 exclusive should give 5. Counting from 01/03/2006 to 07/06/2007, minus the count to 07/02/2007, should give 3, which shows July 4 2007 is off. Twenty dates back from 09/25/2006 should return twenty entries without 09/04/2006. After those calls, isHoliday should still report 07/04/2007 as a US holiday and 10/09/2006 as a Canadian one on the same instance.